The reset-password screen's content layout is hard to read and maintain. It imports cryptic layout helpers and calls them as opaque static functions with magic constants. The behaviour should stay exactly the same: a full-width column at 90% of the height on the regular primary background, with items aligned to the top and centred horizontally. It should be written in the usual readable Compose style so reviewers can see what it does.

Right now `Content` builds the `LazyColumn` modifier by nesting calls like `k2.c(k2.e(Modifier.background(..., shape = b0.b_3), 1f), .9f)`. It passes `k.g` as the vertical arrangement and `d.q` as the horizontal alignment. The imports of `layout.k`, `layout.k2`, `ui.d` and `graphics.b0` give no hint of meaning. From the arguments, the inner call with `1f` is probably `fillMaxWidth` and the outer one with `.9f` is `fillMaxHeight`. `b0.b_3` acts as a background shape, and `k.g` and `d.q` act as an arrangement and an alignment. I read these as `RectangleShape`, `Arrangement.Top` and `Alignment.CenterHorizontally`, matching the form layout around them. That mapping is my inference and should be confirmed against the current rendering.

I'll rewrite it as a plain modifier chain. It starts with `Modifier.background(color = DomColor.regularPrimaryBackground, shape = RectangleShape)`, then `.fillMaxWidth(1f).fillMaxHeight(.9f)`, in that order, so the modifier order matches what the nested calls do. I'll swap the imports for the standard `Arrangement`, `fillMaxHeight`, `fillMaxWidth`, `Alignment` and `RectangleShape`, and leave the `item` with `SendResetPasswordForm` alone. Related UI files are moving to the current `RoundedButton` and `GenericInput` parameter names at the same time, so those call sites need a compile check together. A screenshot or UI test of the screen should pin the background, the 90% height and the centred form.